Searching a community for a term such as "monstera" does not reliably show the matching posts. The query is fired from a timer after typing stops, and the result list probably never gets updated. Members need community search to list the posts that match and leave out the rest, with a result count. The behaviour should be covered by an automated test that drives the search screen.

In CommunitySearchFragment, the DelayedPostTask is a TimerTask, and its run() calls search() directly on the timer's thread. The search goes through the view model into CoreRepository.load, which calls result.setValue(Resource.loading(null)) when showLoader is set. LiveData's setValue is only allowed on the main thread, so the search probably fails at that point and no results arrive. I am fixing this at the source by having the task post search() to the main looper through a Handler. That keeps the view model work on the thread LiveData expects. I am also making load tolerant: if it is called off the main looper, it uses postValue for the loading state. Other callers may start loads from background threads too, so I still need to check those.

For the test, the host screen's bottom bar stays hidden, so nothing on screen leads to search. The test opens the community, calls switchFragment on MyHostActivity with FragmentTypes.CommunitySearchFragment as the search tab would, and types "monstera" into search_src_text. After the delay it should see "1 result" and "My monstera grew a new leaf!", and it must not see the gnats post. That last check pins down filtering, not just listing. I am also adding a "switch" step to the explore harness so other fragments can be reached by name.